The media loader helper that gathers image, video and music albums is hard to read. Its completion counters are named after "servers" although they count finished media types. All three loader observables share one variable name, `image`. The album-merging method takes cryptic parameters. The "all photos" and "all videos" helpers are called "folder" although they return flat item lists. The video queries also sort by a column constant taken from the image table. I want names that say what things are, and video queries that refer to the video table, with no change in loading behaviour.

The helper tracks completion with two ints. `serverCount` goes up once for each of `enableVideo`, `enableMusic` or `enableImage` called with true. `serverNowCount` goes up once for each result delivered to `onNext` or `onError`. When the two are equal and a listener is set, the listener receives the merged album list. Nothing here involves a server, so I'll call them `expectedCount` and `finishedCount`. That makes the doc comment and the equality check in `onNext` and `onError` read correctly. The logic stays as it is: `onNext` counts before the marker-key check, `onError` still pre-increments before comparing, and `reset()` still zeroes both counters and clears the three load flags.

In `syncImage`, `syncVideo` and `syncMusic`, each local observable is named `image`. That is copy-paste residue, and in the video and music methods it is actively misleading. I'll name them `images`, `videos` and `music`. Each is local to its method, so only the matching `subscribe(this)` call changes with it.

`confirmMediaAlbum` takes `img`, `viObj` and `muObj`. These are maps from bucket name to album, one per media type. `imageAlbums`, `videoAlbums` and `musicAlbums` say that directly. The method is private and every use of these parameters sits inside its own body: the null and size checks and the entry loops. I'll update all of them together. `getAllPhotoFolder` and `getAllVideoFolder` return a flat `List<MediaBean>` of every image or video. They don't return folders, so `getAllPhotos` and `getAllVideos` fit better. Both are private. As far as I know their only callers are in `confirmMediaAlbum`, but I'll search the project before renaming to be sure.

The one substantive-looking edit is the sort order. The video album query and `getAllVideos` both ask for `MediaStore.Images.Media.DATE_TAKEN + " DESC"` while querying video columns from the video URI. I'll switch both to `MediaStore.Video.Media.DATE_TAKEN`. The two constants probably resolve to the same column name, so sorting most likely doesn't change. Even so, a video query should name a video column, and the mixed reference makes a reader wonder whether it's a bug. `getAllVideos` still goes through `MediaStore.Images.Media.query` with the video URI. I'm leaving that call alone here; this pass only corrects the sort constant.

This is one file in a broader naming cleanup. Other classes are replacing the literal result key with a shared constant and giving vague locals and parameters clearer names. None of it touches this helper's public API, which is the enable methods, the listener and the loading entry point. Callers should need no changes. The Chinese album titles and the marker keys `"100666"` and `"100999"` stay as they are. So does the rule that music is not gated by a `UPhotoPicker` flag while images and videos are.

A test should pin down the counting contract across the renames. With two types enabled, the listener must fire exactly once, after the second report, whether that report arrives through `onNext` or `onError`. It must not fire after the first. With all three enabled, any mix of successes and errors should fire it once, on the third report. A check on the video queries should confirm that results still come back newest first by date taken. Finally, a build check confirms that every reference to the renamed private methods and parameters was updated.